The iCalendar package has a class named CalendarUtils, but it is not a bag of calendar helpers. Its own description says an instance is one parsed RRULE (frequency, interval, end, BYDAY and BYMONTHDAY parts) together with the start of its event. Call sites read like utility calls, such as "new CalendarUtils()" followed by "recur.parse(rrule)", which hides what the object is. Please rename the class so the name says it represents an event's recurrence rule. Update every caller, including the recurrence text formatting and its test. Behaviour must not change.

In this service, CalendarUtils is used in three places. isRruleWithEnd creates one and parses the rule into it. The comment there says the object exists before parsing, so if parsing throws, the checks that follow still run on whatever fields it holds. expandRrule also creates one and parses the RRULE when the event is recurring. The range calculation then switches on recur.freq with the literal cases 4 to 7, and each case carries a comment naming the matching CalendarUtils.FREQ_ constant. The problem is only the name: "Utils" suggests static helpers, yet callers build an instance, parse into it, and read its freq, interval, byday and bymonthday fields.

I'm renaming the class to EventRecurrence and leaving its members alone. That covers parse, setRrule, the FREQ_ constants, and the static weekdayName and weekdayFromIndex used by the picker and DatabaseHelper. Keeping the change to the name means no behaviour can shift. For the same reason I'm leaving the literal case values in the switch as they are and only updating the comments. Swapping them for the named constants would be tidier, but it is a separate change and it touches the expansion window logic. Any later reordering of the FREQ_ values should make someone recheck those literals.

Every importer has to move with it. That includes this service, RecurrenceFormatter's format signature, RecurrencePicker, EligibleEventsAdapter, Profile, DatabaseHelper and RecurrenceFormatterTest, and the class file itself gets the new name. Because Java ties the public class name to the file name, a missed caller fails to compile rather than failing quietly. I still need to search the rest of the project for string references, such as log tags, reflection or ProGuard rules, that would not fail to compile.

For tests, RecurrenceFormatterTest should build its rule through the renamed class and keep producing the same text for the same RRULEs and the fixed start of Monday 7 January 2030, 09:00 UTC. A useful check on this service is that isRruleWithEnd and the expansion window return the same results as before for DAILY, WEEKLY, MONTHLY and YEARLY rules with an INTERVAL.